The per-call connect and read timeouts passed to TxMessenger.send are not reliably honoured on https. Through the HttpClient connection they are never given to the connection. Through the default https connection, any positive environment timeouts are applied afterwards and win. A caller that asks for a short read limit can end up waiting for the environment's much longer limit. On plain http the call arguments already take effect. The wanted outcome is that the arguments decide the timeouts for every scheme and both connection types. The tests should prove this for all four combinations.

On the https branch, TxMessenger builds either an HttpsConnectionByHttpClient, with or without the proxy, or a DefaultHttpsConnection. Only the DefaultHttpsConnection gets connectTimeoutLimit and readTimeoutLimit, through setConnectTimeoutLimit and setReadTimeoutLimit. After that, a positive DSPInstitutionEnvironment.readTimeout (and presumably the connect timeout too) is applied to whichever connection exists. The environment therefore overrides the caller on the default connection, and the HttpClient connection never sees the arguments at all. The existing comments even describe this gap. The http path already applies the arguments last, so https should behave the same way.

The smallest consistent fix is to call setConnectionTimeout and setReadTimeout with the arguments just before send, after the environment block. That works for both connection types through the common interface and leaves the environment values as a fallback that gets overwritten. I considered skipping the environment block whenever arguments are present, or threading the timeouts into each constructor. The first changes the shape of the code more than needed. The second would have to be done separately for each connection type. I will rewrite the comments to match the new behaviour.

The test needs to cover both useHttpClient settings against both the http and https URLs for a normal round trip. It then needs the silent-server case: a socket that accepts and never answers, with DSPInstitutionEnvironment.readTimeout set to 8000 and a per-call read limit of 300, checking that each attempt returns within 4000 ms. Over https the handshake to a silent plain socket may fail as an IOException instead of the usual CodeException 280001. I will accept that only for the https scheme. The elapsed-time bound is the real assertion, and it should name the scheme and connection type so a failure is easy to read.